Reading a user's server-side balance in tests is duplicated today. The purchase tests and the account-services tests each define their own private balance helper, and the two work differently. Tests that check wallet amounts should read balance one shared way, taking the user's guid, so every test class can use the same check.

Right now PurchaseTest has a private balance() that calls BalanceService_.get with Platform.getGuid(). It uses an anonymous ModelHttpResponseHandler<Balance>, stores "amount" into a one-element array seeded with -1, and awaits until that value is non-negative. AccountServicesTest has its own balance(String guid), built on a Reply<Balance> and json(r).getInt("amount"). I want one protected balance(String guid) in AppTestCase, since both classes already extend it. I'm basing it on the PurchaseTest version because that one needs only await and activity. The Reply type is nested in ProfileTest, so the base class would have to reach into a sibling test class to use it.

Taking the guid as a parameter suits both callers. AccountServicesTest already passes one, and PurchaseTest can pass Platform.getGuid(). One edge case remains: onFailure does nothing, so the -1 sentinel stays and the wait relies on await giving up. That matches current PurchaseTest behaviour. Both test classes then drop their private helpers and the now-unused Balance and BalanceService_ imports, and PurchaseTest also drops ModelHttpResponseHandler. The existing assertions of 100 in the purchase tests should still pass unchanged.